Every test class in the live, video and circle suites ends each test by waiting out three extra settle rounds. This slows every run and repeats the same workaround in four places. Late answers from one test should never log the next test out, without per-class draining.

Right now LiveRulesTest, LiveJobsTest, VideoJobsTest and CircleJobsTest each have an @After drain method that calls settle() three times. Its comment explains why: requests a test starts near its end are still answered after the next test's BackendServer.reset(), and those late answers would log that next test out. So every test pays that wait, and the same block is copied into four classes.

I want the guard against stale answers to live in the shared reset path, not in each class's teardown. I still need to confirm that reset (or the backend) really ignores or finishes answers from an earlier session before I drop the drains. Once that holds, I can delete the drain methods and the org.junit.After imports that only they use. In CircleJobsTest the import stays, since another teardown there still resets LocationUtils. The @Before backend() setups stay as they are. A test should check that a request left in flight at the end of one test does not change the login state seen by the test that runs after it.